The login screen's access-code check still handles its answer inline, through a stopgap method, while a comment says the reply belongs to the shared UI callback (kind 6) once that compiles. The sign-up, welcome, account and profile screens are moving to their shared dispatchers too. The login screen should do the same, with no change in what the user sees.

Today checkAccessCode shows the loader, hides the code-entry panel and observes loginViewModel.checkAccessCode(code) with a lambda that calls onAccessCode. That method treats a non-null response whose result equals "match" as success. If tokenManager already holds an access token, it hides the code panel, starts BaseActivity and finishes. If not, it stores the code under AppConstants.PREF_ACCESS_CODE, hides the code panel, shows the form and hides the loader. Any other answer, including a null response, hides the loader and the form and shows the code panel again. The comment says this handling only lives here until the shared callback compiles, and that callback now seems to be ready, since other screens are being wired to their dispatchers.

So I pass new UiUpdateCallback(this, code) as the observer and delete onAccessCode along with the now-unused AccessCodeResponse import. I need to check that the callback's kind-6 branch covers all three outcomes above, including the null response. It also has to reach tokenManager, sharedPreferences, editor and the three views, so I need to look at how visible those fields are. The code must be passed to the callback because it is what gets saved. Tests should cover three cases: a match with a token (navigates and finishes), a match without a token (saves the preference and shows the form), and a mismatch or null (shows code entry again).